The login callback in AuthScreen calls its second argument `token`, but it actually gets the server's `code` value from the auth response. A comment has to explain the mismatch. Local names in the gateway parser and the panic screens are similarly unclear. The names should say what the values are, so readers aren't misled.

Right now `AuthScreen` declares `onLoginSuccess` with a second parameter named `token`. On a non-null response it passes `resp.code`, and a comment explains that `token` receives the code. The name suggests a session token when the value is just the `<code>` field that `GatewayApi` parses. The parser holds that value in a local called `locCode`, which adds a third name for the same thing. I'll rename the lambda parameter to `code`, drop the comment that only excused the old name, and rename `locCode` to `code`.

This is a rename only, so behaviour stays the same. The lambda parameter name is not part of the call syntax, so callers passing a lambda still compile. Implementers may name their own parameter `token`, though, so I should check those too. In `PanicScreen` I'll rename `shouldSend` to `recentlySent`, because it is true when the send is skipped. I'll also expand `et` to `eventType`. Existing tests should pass unchanged.